Several Java classes call small helpers on the Kotlin object c4_2 just to clamp an integer or join two coroutine contexts. These are wrappers with unclear names over standard operations. Each caller should use the standard operation directly, and the wrappers should go away, so the code reads plainly.

In this file, the font-weight adjustment takes the typeface weight, adds configuration.fontWeightAdjustment, and clamps the sum to 1..1000 by calling c4_2.x. That helper is only value.coerceIn(min, max). Calling RangesKt.coerceIn from Java gives the same result with a name that says what it does, so I swap the import and the call and leave the rest alone. Weight, italic and the Typeface.create call stay as they are. The clamp bounds also stay the same: a sum below 1 becomes 1, one above 1000 becomes 1000.

The sibling helper c4_2.P only does context + other. Its callers in RepositoryHolder, NewsViewModel and SolvoVexStore can call plus on the first context directly. The order matters here: the second context's elements replace the first's. So each call must keep the receiver and argument in the same order as before. Once no caller is left, I delete P and x from c4_2, along with its now-unused CoroutineContext import. Other callers still need a search before deleting. A test should pin the clamp at both bounds and a normal case such as 400 plus 300 giving 700.